The functional package names its one-argument function type `Mapper`, so callers of `MappedIterable.map`, `mapArray` and `Filters.filter` pass a `Mapper`. Other code in the package already speaks of "functions". I want one type, called `Function`, used consistently across the package. Callers should pass a `Function` to these methods, and mapping and filtering should behave exactly as they do today.

`MappedIterable` keeps a source iterable and a `Mapper<F, T>`, and applies the mapper only while iterating. `map` wraps the iterable without mapping anything, and each `iterator()` call walks the source afresh. `mapArray` does the same over varargs. I am changing the parameter types of `map` and `mapArray`, the `mapper` field and the private constructor to `Function<F, T>`. The counter arithmetic and the lazy behaviour stay untouched. I could keep `Mapper` as an alias of `Function`, but that leaves two names for one idea, so every user has to move together. That means the `Filters` predicates, the raw `ITERATOR_OF` in `ConcatIterable`, `BoundFunction`, which implements it raw, and the mapping iterator `MappedIterable` probably hands out.

One edge case is the name clash with `java.util.function.Function`. Any file importing both needs a qualified name, so I still need to check imports across the project. The raw types in `ConcatIterable` and `BoundFunction` will keep compiling but with unchecked warnings, as before. Tests should pin down a few things. Mapping is lazy, so the function is not called until elements are read. Repeated `iterator()` calls re-run the function. `mapArray` keeps element order. `filter` still picks the first match.